Alipay sign failures in PayManager are silently lost. The three postAlipaySign callbacks are meant to forward failures to the wrapped listener, but the error code and message never reach the caller. Failed sign requests need to be reported so the UI can react instead of waiting forever.

In PayManager, each of the three anonymous sign-task callbacks that end in postAlipaySign overrides a method named onFailure2(String e, String m) and forwards it to wrapped.onFailure(e, m). I want to confirm in the task's base class, but the callback contract probably declares onFailure, not onFailure2. If so, the annotated method does not actually override anything the task calls, and a failed sign request never reaches the wrapped listener. The fix is to rename each override to onFailure with the same two String parameters. That keeps the body, which forwards to wrapped.onFailure(e, m), exactly as it is.

I will not add an adapter or a default method in the base class that routes onFailure2 to onFailure. That would leave two failure paths and hide the mismatch. The same rename is needed at all three call sites. Other anonymous subclasses of the same task elsewhere in the project still need checking for the same wrong name. A test should make the sign task fail and check that the wrapped listener gets onFailure with the same code and message.